The retailer (RID) picker dialog has names that mislead readers. The list of retailers loaded from the server is called the merchant list, as if it were copied from the merchant picker. The first argument of the method that hands the selection back is named like a request code, but it is sent to the target fragment as the result code, and a comment has to explain this. The same naming problems appear in the sibling picker dialogs and in the search screen. The names should say what the values are. Behaviour, including the intent extra keys, must not change.

Today RIDDialogFragment fills `mArrayListMerchant` with `TransactionSearchPopUpModel` entries built from `retailer_id` and `retailer_name_tx`. It sorts that list, attaches it to a `ListPopupWindowAdapter`, and uses it to map checkbox positions to ids and names in `stateAdded` and `stateRemoved`. When there is exactly one retailer, it preselects that one. The list holds retailers only, yet the name says merchants. Anyone reading the checkbox callbacks next to the merchant dialog could reasonably think the two share data.

`sendResult` takes `int REQUEST_CODE` and passes it as the second argument of `onActivityResult`, which is the result code. The request code comes from `getTargetRequestCode()`. The parameter name contradicts how it is used, and a comment only exists to warn about it. The real fix is to give the parameter the right name, `resultCode`, and then drop that part of the comment. I keep the note that a target fragment must be set, because it is still true.

I am only renaming. I could go further: pull a shared base dialog out of these fragments, since several of them have an almost identical `sendResult`, or rename the list field to something generic. Both would mean structural changes and more risk for what is a readability problem. `mArrayListRid` fits the class's own naming (`lvRid`, the "RID" title) and the retailer data it holds. I am leaving the extras keys `rid_name` and `rid_name1` alone even though `rid_name` carries the ids. The receiving fragment reads those keys, so changing them would change behaviour.

The field has no access modifier, so it is package-private. Before renaming it I need to check that nothing else in the package refers to `mArrayListMerchant` on this dialog. Inside the class, every use has to change together: the construction, the adapter argument, both checkbox callbacks, the loop that adds parsed retailers, the sort, and the single-retailer branch. If I miss one, the code fails to compile rather than misbehaving quietly, which makes this fairly low risk. `sendResult` is private, so renaming its parameter affects no callers.

The same cleanup belongs in the related classes so the naming matches everywhere. MerchantDialogFragment, CutoverDialogFragment, CutoverCalender and TransactionSearchHistory all use `INT_CODE` where they mean `resultCode`. TransactionSearchHistory also calls its list view `lvTid` and has an adapter constructor parameter `mContext2` and a local `tempStr`. SearchTransaction stores retailers in `mArrayListTID` and names the history dialog instance `tIDDialogfragment`. I change only Java identifiers. Fragment tags, layout ids such as `R.id.lvMerchant`, request codes and extras keys stay as they are, because other code or the framework may depend on them.

Nothing about runtime behaviour should change, so a test should confirm the behaviour is preserved. In the RID dialog, a single returned retailer should still be preselected and come back on submit. Ticking and unticking rows should still add and remove the matching id and name in the sorted list. The target fragment should still receive its request code from `getTargetRequestCode()`, the value passed to `sendResult` as the result code, and the same `rid_name`/`rid_name1` extras. A similar check on SearchTransaction's single-retailer path should show that `filterRidText` and `RIDSelected` are still filled in.